The futures price-alert delete test clicks the confirm dialog's positive button without checking what the dialog says. A wrong or empty prompt would still pass. The test should also confirm that the dialog asks "Delete this alert?" before the delete goes through.

Today the test taps the delete icon on row 1 and goes idle. It then looks up the SimpleConfirmDialog under the tag "showConfirmDeleteDialog", casts it and clicks positiveView in one expression. After that it waits until two alerts remain and checks that one stays in the store. Nothing checks the text the user sees, so the dialog could show the wrong message and the test would not notice. The open-order test gets the same kind of tightening elsewhere: there the order must show on the bid side only, not on the ask side.

I'll pull the fragment into a local, then assert that messageView's text equals "Delete this alert?" before clicking positiveView. This keeps the existing flow and the final counts as they are. If the fragment lookup returns null, the test still fails on the local, as it does now. I still need to check that messageView is reachable from the test, the same way positiveView already is.